In GrupFuncionalitatServiceEJBBean, obtenirFuncionalitats and obtenirFuncionalitatsDeGrup store the business component's result in a temporary local and then return it. One of those locals is a raw List. Return the results directly so the methods read cleanly, with no change in behaviour.

Both methods call into grupFuncionalitatBC, put the result in a local, and return the local. In obtenirFuncionalitats that local is a raw List, which drops the generic type. The compiler then converts it to List<GrupFuncionalitatDTO> on return without a check. obtenirFuncionalitatsDeGrup already uses a typed local, so there the variable is only noise. I want each method to return the BC call directly. This matches how I am tidying the obtenirFilesAmbFiltre methods in the other service beans.

Returning directly relies on the BC's declared return types being compatible with List<GrupFuncionalitatDTO>. I expect they are, since the typed local in the second method compiled. For obtenirFuncionalitats I still need to check the declared type of obtenirFuncionalitats on the BC. If it turns out to be raw, the direct return still compiles through an unchecked conversion, so no cast or fix to the BC signature is needed. Behaviour does not change: the same list is returned, null included. A test only needs to confirm that each method returns exactly what the mocked BC returns.